The order repository cannot be used yet. It is not provided through dependency injection, and some of its imports point at the wrong places: the delivery time slot type and the catalog-side order data source. Order polling also goes through a getOrder path whose failure branch only logs and never hands an error value back, so a failed poll does not come out as an error. Screens need to inject the repository and observe an order by polling it, with each failed poll reported as an error and not dropped.

Today observeOrder loops forever. It emits getOrder(orderUuid) and then waits the given delay. Its comment promises that failed polls come back as error values, but getOrder does not keep that promise. Its catch block maps the exception to a ResourceError, rethrows only CancellationException, and then ends with the Logger.logError call. The mapped error is never wrapped and returned, so the failure branch yields the logging call's result and not an error value. Alongside it sits getOrderReceipt, which handles the same request, so polling can go through that instead. I plan to drop getOrder entirely rather than fix its failure branch. I will also update the comment so it names the function the flow really calls.

The imports also need fixing. DeliveryTimeSlot now lives in the delivery package, not gh. The catalog class that wraps OrderApi is app.catalog.OrderRepository. To keep the constructor parameter and its uses unchanged, I import it under the alias OrderRemoteDataSource. Without the alias, every reference would need renaming, and the name would clash with the domain interface name.

Other code has to change too. The domain OrderRepository interface probably still declares getOrder, so it must lose that member or the override will not compile. Any callers of getOrder need a look. RepositoryModule needs a singleton provider that builds OrderRepositoryImpl around app.catalog.OrderRepository(orderApi). A test should check three things. The first emission happens with no delay. A thrown non-cancellation exception produces an error value and the flow keeps going. Cancellation stops the loop.